In the push and notification factories, the constructor parameter and field that hold the card template repository provider are called featureProvider. The name says nothing about what gets injected, and it reads as if it supplied a feature flag or feature module. That makes these classes harder to read and review alongside their other providers. The provider should be named after the CardTemplateRepository it supplies. Naming should match across the sibling factories, and behavior should not change at all.

PushChannelFactory takes five providers: context, sender, common, local, and one typed Provider<CardTemplateRepository> that is named featureProvider. The constructor asserts each provider is non-null, and those checks only run with assertions enabled. It then stores each provider in a final field. provide() calls get() on every provider, and that includes featureProvider.get() as the last argument. The static create method passes featureProvider straight into a new PushChannelFactory. The name is the only problem, because it describes nothing that matches the type.

I'm renaming the field, the constructor parameter and the create parameter to cardTemplateRepositoryProvider. I'm also updating the assert, the assignment, the get() call and the forwarding argument. I'm doing a rename rather than only adding a comment or aliasing the type, because the name appears in every place the provider is used and a comment wouldn't fix those. Argument order and types stay the same, so callers of the constructor and of create are unaffected. Java parameter names aren't part of the call signature.

The same misleading name shows up in TheftMessageHandlerFactory, PushNotificationProviderFactory and PushRegistrationFactory, so I'm renaming it in all of them together. In PushRegistrationFactory the repository is the sixth provider, after dataProvider. I should search the project for any other featureProvider of this type, and for anything that looks the field up reflectively by name, though that's probably none. The other vague names, commonProvider and localProvider, are left alone. A test should confirm that provide() still passes the repository from the injected provider as the last argument, and that create yields a factory that behaves the same way.